In the type-three learning test, a user who builds the correct answer is sometimes marked wrong. This happens when the stored answer or option text contains "|" separators, or spaces in the option text. Near-miss answers are also not recognised as "almost correct". Separately, the delayed move to the next question can crash if the user has already left the screen. Correct answers should be accepted, near-misses recognised, and leaving mid-delay should not crash.

The check path sets is_check, disables nextBtn, and strips spaces from answer before comparing it, trimmed, against userAnswer. It does not remove "|", so any answer that uses the pipe as a segment separator never matches what the user assembled. The almost-correct lookup is worse off: it compares each option's getOptionText() with userAnswer ignoring case but with no normalisation at all. Spaces and pipes in the option text therefore also prevent a match there. I apply the same normalisation in both places, removing spaces and "|", so the two comparisons ignore the same characters. userAnswer itself is probably built without these characters, but that still needs a look.

The Handler's postDelayed runnable calls CommonUtils.stopSound(getActivity()) and then moveToNextQues(). If the fragment is detached before it fires, getActivity() is null. I return early in that case rather than trying to cancel the callback. Tests should cover a piped answer that is accepted, a piped or spaced almost-correct option that is detected, and a detached fragment when the delay fires.